Several places in the app, including the episode adapter's playback-info lookup, hand API results to UI observers through an unclear helper from an advertising library's internal package. Which thread those results arrive on is hidden, and the app leans on a third-party internal class. Results should be plainly delivered on the Android main thread, so observers can safely update views, without that dependency.

Right now `loadPlaybackInfo` builds the `getSeriesEpisodeShow` request, subscribes it on `Schedulers.io()`, and then passes the result through `tx_2.e(...)` before subscribing `EpisodeStreamObserver`. Its name is unclear. It probably switches delivery to the main thread, because the observers downstream update the holder and start playback. But nothing in this code says so, and it ties the adapter to an internal class of the AppLovin package that could change or disappear when the SDK is updated. I want that threading decision stated here, with the request itself.

The most direct fix keeps the chain as it is and appends `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That means importing the RxAndroid schedulers and dropping the `tx_2` import. I'm not writing a local helper in the style of `tx_2.e`, because that would hide the thread switch again. The same wrapper shows up at other call sites: the item, movie and watchlist click listeners, `SerieDetailViewModel`, `ActionClickListener3` and probably more. All of them should move together so no file still imports the internal class. A test should override the main-thread scheduler via RxAndroidPlugins and check that the observer's success and error callbacks run on that scheduler, and not on the IO scheduler.